Several screens build display strings with verbose StringBuilder and String.valueOf chains. In the address form, this happens when the chosen province and city are joined into the region label. The code is hard to read, and the pattern is repeated across the app. It should be replaced with plain, readable string construction. The text users see must stay exactly the same.

In UserAddAddressActivity, after the wheels settle, I take the province and city names from the selected Region objects. I then set both regionTextView and regionView to the province name, a space, and the city name. Each call builds that text with new StringBuilder(String.valueOf(provinceName)).append(" ").append(cityName).toString(), once per view. Plain concatenation gives the same result and says what it means. It also behaves the same when a name is null, because both forms render null as "null".

I'm keeping the change to the two setText calls and not hoisting the label into a local variable. That keeps the edit small and keeps it in line with the same cleanup in the other activities and WebImageView, which swap the wrapper for String.valueOf or concatenation. A check should confirm that the label still shows the province and city with a single space between them, in both views.